The Bluetooth receiver service has fallen out of step with the classes it talks to. It still uses the old names for the application's packet offset field and for the Bluetooth status icon's connected and disconnected calls, so it probably no longer compiles against the current application class and icon view. That keeps the project from building and keeps the new Robolectric tests from running. The service should work with the current names and behave exactly as before: the same icon states on connect and disconnect, and the same reading of each packet field.

The service does two things that touch outside code. In the connection-state runnable it reads `connecting` and updates the icon from `MyApplication.getInstance().getBleImageView()`. On connect it calls `showConnected()`. Otherwise it calls `showDisconnected()` and resets the power image with `updatePowerImage(0)`. In the notification handler it stores a header offset on the application object as `app.packetBaseOffset`, then uses that offset to index every field except `statusP` in the incoming `value` array.

The cause is a mismatch of names. The application object now probably exposes the offset as `packetOffset`, and the icon view probably has `stopAndReset()` and `playAnimation()` in place of the old show methods. I still need to check both classes to be sure. I read the new method names as carrying the same meaning as before. A connected link means the searching animation stops and the icon rests in its steady state. A dropped link means the animation runs again. So on connect I call `stopAndReset()`, and on disconnect I call `playAnimation()` followed by the unchanged power reset to zero.

One alternative is to add aliases back in the application class and the view so this file can stay as it is. I reject that. Two names for one field, or two methods for one state, is exactly the kind of thing that drifts apart again. Renaming the uses here keeps one name for each idea, and it touches nothing in the parsing logic.

The parsing itself must come out identical. A 10-byte packet has no header byte, so the offset is 0 and `flagQ` is false, and `currentCommand` falls back to `startupCommand` unless its length is 13. Any other length sets the offset to 1 and `flagQ` to true, and `statusP` comes from byte 3. In that case `currentCommand` becomes `resetCommand` unless its length is 14. Power is always read from offset+3 and offset+4. A 19-byte packet fills `statusL`, `statusM` and `statusJ` from offset+5, offset+6 and offset+15. The three sensors come from offset+7 through offset+9, and a raw 255 keeps the previous value. The first two sensors subtract 90, so a raw 100 gives 10. `statusI` at offset+13 holds for 500 ms. Every other packet reads `statusJ`, `statusL` and `statusM` from offset+5 through offset+7. I am only changing the field name in these index expressions, never the arithmetic.

There is one edge I notice but will not change here. A packet whose length is neither 10 nor 19 takes offset 1 and reads up to index 8, so a packet shorter than 9 bytes would overrun the array. That concern is separate from this rename. Also, every occurrence of the old field name has to go, across all the index expressions, or the file still will not compile. I will search the rest of the project for other uses of `packetBaseOffset`, `showConnected` and `showDisconnected`.

A test should pin this behaviour down through the Robolectric test application. For a 10-byte packet, it should check that the offset is 0, `flagQ` is false, and power comes from bytes 3–4. For a 19-byte packet, it should check the offset of 1, `statusP` from byte 3, the sensor values including the 255 sentinel, and `statusJ` from byte 16. For the connect and disconnect paths, it should check that the icon receives the matching call and that the power image resets to zero on disconnect.